The weather screen's fields carry numbered placeholder names such as isPaused2, bottomContainer2 and bannerLayout3 that say nothing about their role. The refresh flag even suggests a lifecycle pause. Fields should be renamed to describe what they hold, with no change in behaviour.

In RefreshListener, onRefresh sets fragment.isPaused2 to true, and only onRefreshComplete clears it. AvatarClickListener checks the same flag and skips refreshByAvatarClick while it is set. So the flag really means "a pull-to-refresh is in progress", not that the fragment is paused, and I rename it isRefreshing. I could leave the name and add a comment, but the flag is public and read from other classes, so the name itself has to carry the meaning. I also fix the class comment here to match. The avatar listener's comment still talks about the fragment being paused, so it probably needs a look too.

I rename other numbered fields in WeatherFragment by what they hold. contentLayout2 becomes weatherViewLayout and bottomContainer2 becomes forecastLayout, after the main_weather_view and weather_forecast_layout views they bind to. headerImage2, icon2, todayAqiIcon2 and bannerLayout3 get similar names. The public ones are used in MainFragment and ScreenshotShareTask, so those calls and the blur comment change with them. This is a pure rename, and the compiler catches any use I miss. A test should pin down that an avatar tap is ignored between onRefresh and onRefreshComplete and works again after. It should also cover the no-network path, which ends the list's refresh state early; I still need to check that this clears the flag.